The login test stops at the point where the first-login tutorial dialog appears. It does not check the tutorial's behaviour. We want the test to go on through it: on the tutorial's last page, the Skip button should read "Done", and tapping it should dismiss the tutorial. First-time users depend on this to get out of the tutorial, so a regression there should fail the test.

Right now the test logs in, waits until there is a current site, checks that it is "site-2001" and a session token is set, settles briefly, and then only asserts that a fragment tagged "Tutorial" exists. That proves the tutorial opens, but nothing about how the user leaves it. I want to drive it the way a user would. I'll fetch the fragment by its tag as a support-library DialogFragment and find the ViewPager with id tutorial_pager inside its view. I'll jump straight to the last page with setCurrentItem(count − 1) rather than swiping, because what matters is the state on the final page, not the paging gestures.

On the last page, the TextView skip_tutorial_button should show the app's R.string.done text. Checking against the resource instead of a hard-coded literal keeps the test independent of locale and wording. Then I'll click it, settle for 100 ms as the test already does, and assert that findFragmentByTag("Tutorial") returns null, which means the dialog was actually dismissed and not just hidden. That needs assertNull plus the DialogFragment and ViewPager imports. One thing I'm unsure of is whether the label change happens synchronously inside setCurrentItem under Robolectric. If it only updates after a layout pass, the test may need a settle before reading the label.